When the profile edit screen is open and the API call for the user's info returns, the name field is never filled in and no text watchers are attached. The callback seems to bail out exactly when the screen is still alive. Results should apply while the host is alive and be skipped once it is gone.

Both onSuccess and onError in ProfileEditCallback start with an early return guarded by holder.isHostAlive(). Read literally, that returns whenever the host is still around, which is backwards. On success, nothing after the guard runs, so nameInput never gets info.name and the right-to-left cursor handling never happens. On error, the ProfileTextWatcher is never added to nameInput and bioInput. The work only runs after the host has died, which is the one time it shouldn't.

I could just negate the existing call, but a positively named check that matches the intent reads more clearly. So I'll add isHostGone() on the holder, returning the opposite of isHostAlive, and use it in both guards. That method has to be added to the holder class, and other callers of isHostAlive probably deserve a look for the same inversion. A test should cover three cases. A live host gets its name set and its watchers attached. A gone host leaves the views untouched. The error path attaches watchers only while the host is live.